The mod's item registry is moving from the old init package and its ModItems class to an items package, and the Valkyrie accessories still look themselves up through the old class. The Valkyrie glass eye must keep finding its equipped copies and pulling as before once the old class is gone. The project must also keep compiling.

ValkyrieGlassEyeItem.curioTick asks Curios for every equipped VALKYRIE_GLASS_EYE through ModItems. When more than one eye is worn, only the stack matching findFirstCurio acts, and the comment says its range scales with how many eyes are worn. Crouching skips the pull entirely. The behaviour itself is fine. The problem is that the registry class it names is being renamed and moved to com.talledor.aethergearexpansion.items.AGEItems, so the import and both registry lookups must point there.

I could leave a forwarding ModItems alias, but that would keep two names for the same registry. Repointing each caller is cleaner. The registry object is still read with get() at tick time, so timing does not change. The same swap is needed in ValkyrieRingItem, which reads both the ring and the eye, and in the tool tier's repair ingredient. Any other importers of the old class still need a search. A loading test should check that valkyrie_glass_eye and the other entries register under the mod id, and that equipping items through AGEItems works.